When a recipient picks a size in the prize-claim recipient dialog, the submitted size is whatever text the size view shows. It should be a stable size code (S, M, L, XL) tied to the chosen option, so the submitted value stays consistent even if the on-screen labels change.

Today the size click handler in FillRecipientInfoDialog marks only the tapped view in mSizeViews as selected. It then sets `size` to that TextView's displayed text. That ties the value handed to the callback to whatever the layout puts in those labels. If a label is localized, styled, or just worded differently from the code the backend expects, the submitted size is wrong. I'd rather key the value on position. The four views are bound in a fixed order: size_s_tv, size_m_tv, size_l_tv, size_xl_tv. A parallel array {"S", "M", "L", "XL"} in that same order maps each index directly.

I'll loop by index. Each view gets setSelected to whether it is the tapped one, and the matching entry is assigned only for the chosen index. This way `size` keeps its previous value if the view somehow isn't one of the four. The array and the BindViews list must stay the same length and order. The test should tap the third size view, check it is selected, and check that submit delivers "L" along with the name, mobile and address. Before any size is chosen, nothing should be delivered.